In the launchpad dialog, the source, target and other launchpad buttons respond the same way to every mouse button. A right-click both starts the left-click create-and-popup flow on press and the resource context handling on release, so the two paths collide. Left-click should do the primary action only, and any other button should do only the context-menu action. Separately, opening the Process properties dialog overwrites the dialog's shared object collection, which other parts of the dialog probably rely on. That should stop.

Right now the mouse handler on the LaunchpadButtons checks only b.isEnabled() in both mousePressed and mouseReleased. On press it creates a default-named Source or Target, stores it on the dialog and shows the popup whose actions work on that object. On release it builds a VWRC and a DDDInformationResource for the source and target buttons. Both run for any button, so one click fires both paths. A left click can trigger the release-side resource code, and a right click can create a throwaway default object.

I want to split them by button. Press acts only when SwingUtilities.isLeftMouseButton(me) is true. Release acts only when it is false, so both the right and middle buttons go to the release path. I'm choosing this over isPopupTrigger() because the popup trigger fires on press on some platforms and on release on others, and the release block is written to run on release. Checking for "not left" keeps it platform-neutral. This needs the SwingUtilities import.

In the process-button handler I currently assign the new "Process" ObjectCollection_VW to this.dialog.coll. That clobbers whatever collection the dialog was holding for its other objects, probably from earlier source or target steps. A local processColl, given the subject as its parent and passed to ProcessPropertiesView, keeps the process dialog working without touching dialog state. Tests should check three things. A right click on the source button creates no default Source. A left click doesn't run the release-side resource code. dialog.coll stays the same across opening the process view.